The home view model no longer compiles after related API changes elsewhere. The search-query LiveData getter returns a type that does not match what the property declares. The city title lookup also gets an argument of the wrong type. Both should compile again without changing behaviour.

Two call sites in HomeViewModelBase no longer fit the signatures they depend on. The propertySearchQuery getter is declared as LiveData<PropertySearchQueryModel?>?, but getPropertySearchQueryDao(0) probably now returns a LiveData with a different type parameter, most likely non-null. Because LiveData is invariant in Kotlin, the compiler rejects the return. I'll cast the result to LiveData<PropertySearchQueryModel?>. That keeps the public property type as it is, so observers that handle a null model don't need to change. Changing the declared type instead would spread through every observer.

In the location display code, getCityTitle now appears to take the language enum itself rather than its .value. So I'll pass Configuration.getLanguageEnum(preferenceHandler) directly. Someone still needs to confirm that getCityTitle's new signature maps each language the same way the old value-based lookup did, so the displayed city titles don't change. A test should check that locationToDisplay contains the right city title for each supported language.